The registration screen's verification-code countdown calls the RxJava chain through unclear single-letter methods (F, v, E, x, b) and single-letter scheduler paths. Nobody can tell what the timer does, and the chain is fragile against library changes. It should read as ordinary RxJava with the same behaviour.

The countdown in RegisterActivity starts from Observable.interval(0, 1, TimeUnit.SECONDS). The chain after it uses methods named F, v, E, x and b, and schedulers reached through io.reactivex.v.a.b() and io.reactivex.q.c.a.a(). Going by the arguments and the comment, F(61L) looks like take, the lambda time -> 60L - time is a map, and the two scheduler calls look like the io scheduler for subscription and the Android main thread for observation. The final call hands over the Observer, so it is subscribe. I am writing these as the public RxJava 2 names: take, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This matches how RxSchedulers.compose pairs the same schedulers elsewhere.

I could route the chain through compose(RxSchedulers.compose()). That library lives in a separate module, though, and whether this module depends on it still needs a look, so I am keeping fully qualified scheduler names inline. The edge cases stay the same: the first tick emits 60 immediately, the last emits 0, and 61 values go out in total. The Observer bodies and the Disposable handling used by cancelCountdown and onDestroy are untouched. A test should pin down that the emitted values run 60 down to 0 and that the result arrives on the main thread.